In device test mode, a device with a single outlet block (outlet index -1) shows the filling-pump and water-lamp toggles and their on/off state from the second set of flags. The single block is sent to the device as outlet 1, so it should use the set-1 flags. As a result, those controls appear or report state wrongly for single-block devices.

In DeviceTestModeActivity, the code that decides showWaterFill, isOpenWaterFill, showIntakingLamp and isOpenIntakingLamp checks whether outletIndex equals 0. Only then does it read spFillingPump1, fillingPump1, spWaterLamp1 and the matching status. Every other index goes to the set-2 fields, and that includes -1, the value used for the single block. The existing comment even says so. But the single block is sent as outlet 1, which matches set 1, so the UI reads the wrong pump and lamp flags.

The smallest fix is to widen the check to outletIndex <= 0, so that -1 and 0 both use set 1 and positive indexes still use set 2. I'll also rewrite the comment to explain why -1 is grouped with 0. Other places that map outletIndex to pump or lamp commands should probably follow the same rule, and I still need to check them.

A test should cover indexes -1, 0 and 1. It should confirm that -1 and 0 reflect the spFillingPump1 and spWaterLamp1 config and status, and that 1 reflects set 2.